The LeftBehindEffect class types its style and brush fields, its constructor parameters and the matching locals in invoke with the opaque names cfy and ckf. Readers cannot tell that these are the Compose Modifier and Shape the render call needs. They should be declared with the real Compose types, matching the sibling classes, so the class reads plainly. Behaviour must not change.

Today LeftBehindEffect captures a ZoneDismisser, a cfy, a ckf, five longs and two int flags. Its invoke reads them back into locals of the same types and passes them on. Judging by the parameter name modifier and how the same pair is used elsewhere, cfy is androidx.compose.ui.Modifier and ckf is androidx.compose.ui.graphics.Shape. I plan to import those two types and swap them in for the fields, the constructor parameters and the two locals in invoke. The field names style and brush stay as they are, since renaming them would ripple out to whatever reads them, and the renderEffect call keeps the same arguments.

This only holds if cfy and ckf really are those types. If they are not, callers building LeftBehindEffect with values of the old types stop compiling. The same renaming applies to LeftBehindOverlay, the forwarding lambdas and ComposableLambdaAdapter, so every construction site and the renderEffect signature still need a look to make sure they agree. No test changes behaviour. A clean compile, plus a recomposition check that still draws the effect, confirms that nothing shifted.